The MNP-with-eKYC job test walks the happy path only and never exercises the checks a retailer actually meets. It types a UPC on a circle that doesn't ask for the donor operator, so the authorised-signatory-letter rule (UPC starting with C from RCOM) is untested. It overwrites care-of by hand, so it never checks that the CIF screen is prefilled from eKYC. It also never checks that an unticked declaration blocks Next. The test should cover these refusals and prefills so that regressions in the porting flow get caught.

Today numberPortedInWithEkyc logs in, opens the MNP screen and types the phone number, the SIM number, the UPC "AB123456" and the two UPC dates, then taps Next. Nothing in this walk reaches the donor-operator spinner or the signatory-letter block. On the CIF submission screen it types care-of as "Ramesh Verma" with matching first and last names. So whatever eKYC prefilled there is written over before anyone looks at it. The declaration box is only ever ticked, so the path that refuses Next is never run either.

To make the donor question show up, the login's circle has to be one the app treats as an MNP-valid circle. The simplest way I can see is to set the "crValidMNPCircle" config to the same value as the "circle" config before logging in. I'd rather not add a new circle fixture. This keeps the rest of the login records as they are. I should still confirm that the screen reads that key the way I expect.

For the signatory letter, I type a UPC starting with C and pick RCOM in spinr_donor_operator. I reuse the choose helper from PaperActivationJobTest instead of writing another spinner helper. Then I assert that ll_authorised_signatory_letter is visible and that tapping btn_next_mnp gives the toast "Please Capture Image First". After that I switch back to "AB123456" with AIRTEL and assert the block is hidden again, so the test continues down its normal path. Order could matter, because the visibility may be worked out either on UPC change or on spinner selection. Setting the UPC first and then the operator covers both triggers. Reversing the pair also checks that the block really hides again and does not stay stuck visible.

On the CIF screen I want to pin what eKYC fills in. et_retailer_name should hold "Priya Sharma" and et_care_of should hold "Anil Sharma". tv_name sits in the point-of-sale block, so it shows the authenticating retailer, "Ravi Kumar". Those names have to come from the Aadhaar the test submits. That probably means switching the entered Aadhaar from 3456 7890 1238 to 4567 8901 2341 in both biometric steps, so that it matches the fake eKYC record carrying those names. I still need to check the fixture to be sure. Since care-of now arrives prefilled, I stop typing et_care_of and type only its first and last name parts, which agree with it.

The declaration arrives ticked. So I tap it once to untick it, tap btn_next, and expect the kindly_agree_to_underline_declaration string as the toast. I also assert the CIF fragment is still the one shown. Then the existing tick call restores the box before the real Next. I'm assuming tick sets the box to checked rather than toggling it. If it toggled, it would undo my untick and the test would stop for the wrong reason, so that helper needs a look.

No production code changes here; only the test file gains the imports for assertFalse, Spinner and PaperActivationJobTest. In the end the test should pin four things. The signatory letter is required only for a C-prefixed UPC from RCOM. Next is refused without its photo. The eKYC holder and the retailer land in separate fields on the CIF screen. An unticked declaration blocks submission.